The chat settings response handler is hard to read because of its local variable names. The parsed reply is called jObj, the error text is Error_msg (capitalised, with an underscore), the "user" object is defObj, and the top icon view is myTopIcon. None of these names say what the value holds. I want descriptive, conventionally cased names that say what each value is, in line with the other response listeners and list adapters being tidied the same way. The handler's behaviour must not change at all: the same toasts, the same fields assigned, the same image loads and the same news text.

The handler parses the server string into a JSONObject named jObj and reads the "error" boolean. On error it takes "error_msg" into Error_msg. If that text contains "01" it is replaced with the Persian "check your inputs" message. Otherwise, if it contains "02", it becomes the "duplicate" message. Any other text is toasted unchanged. On success it takes the "user" object as defObj. It assigns musicUrl, musicStatus, shekUrl and newSetting from the "ahang_url", "ahang_yes_no", "shek" and "new_setting" keys. It then clears and reloads the R.id.tv_shansi image, held in myTopIcon, through Glide. Later it builds the news HTML from "shans_name", "shans_id" and "shans_drj" on the same defObj.

Nothing here is broken. The need is readability. jObj and defObj are generic. Error_msg breaks Java local naming with its leading capital and underscore. myTopIcon has a filler prefix. The related files are getting the same treatment: ProfileResponseListener's s becomes errorMessage, and the adapters move to convertView, parent, row and screen. So I want this handler to use matching vocabulary. I'll use reply for the whole response and errorMessage for the error text. For the "user" object I'll use settings, because everything read from it here is configuration for the chat screen, such as music, the shek image, the new-setting icon and the news line. I'll use topIcon for the image view.

I'm deliberately not restructuring anything. The nested else-if around the "02" check could be flattened, and the repeated settings.getString calls could be pulled into locals. I'm keeping both as they are. The order of getString calls matters: a missing key throws JSONException, and fields assigned before the throw keep their new values. Reordering or hoisting reads could change which fields get updated when a key is missing. The code comments already describe that partial-assignment behaviour, so a pure rename keeps them accurate. The "01"-before-"02" precedence also has to stay exactly as it is, because a message containing both codes must still map to the first text.

There are edge cases to respect. The variable named settings must not be confused with activity.newSetting, which is a field on the activity, or with the database write of new_setting into row 9 that follows it. Those lines keep referring to activity.newSetting and are untouched. Every later use of defObj further down the method has to be renamed. That includes the three reads inside the news-message concatenation, or the code won't compile. The same goes for every use of myTopIcon: the Glide clear, setImageDrawable(null) and the into() target. If another local later in the method is already named settings, reply or topIcon, it would clash. That still needs a look across the whole method, including the part of the method between the icon load and the news text.

Nothing outside this method should need changing, since all the renamed names are locals. The activity fields and the JSON keys stay the same.

For verification, the test should pin down behaviour. A response with error true and "error_msg" containing "01" toasts the input-check text. One containing only "02" toasts the duplicate text. Any other message is toasted verbatim. A success response sets the four activity fields and produces the same news HTML from the shans fields. A "user" object missing "shek" leaves musicUrl and musicStatus updated while shekUrl and newSetting keep their previous values.